In VipCenterActivity, the JsEventListener callbacks use meaningless parameter names such as first, second, third, params, index, greviewid and line. Readers cannot tell what the JavaScript bridge passes in. The names should describe the actual values so the handlers are easier to understand and fill in later.

VipCenterActivity implements JsEventListener, and most of its overrides are empty stubs. The parameters carry vague or misleading names. homeToExamDetails takes first and second, homeToExam takes first, second and third, enterToDetailsPage takes params and index, backToWorkListPage takes greviewid, and newPlayRecord takes line. From the callback meanings I understand the values to be a paper id, a result id, a maximum attempt count, a paper id with a state int, a message string, and a JSON payload. I'll rename them to paperId, resultId, maxDoNum, state, msg and json. Those names probably match the interface declaration and the other implementers, which I should confirm.

This is a rename only. The types and arity stay the same, so the overrides still match the interface and no callers change. The one handler with a body, backToWorkListPage, never reads its parameter; it just posts FinishActivityRunnable, so its behaviour doesn't change. Because nothing behavioural changes, there is nothing new for a test to pin down beyond a successful compile.